Two things in cloning and submodules behave badly. The clone wizard offers Finish before the last page, although a finish there does nothing useful. Cloning into a new project also gives no way to name that project, so it always takes the folder's name. Finish should be offered only on the project page, an empty project name should be refused, and the chosen name should stick to the new project and survive a restart. Separately, updating submodules with the option unchecked only syncs them. It should also check out the commits the parent records, for a single submodule or for all of them.

Right now the clone wizard inherits the base wizard's button behaviour, so Finish is enabled on every page. Its onFinish quietly returns unless the current page is openPage, so pressing Finish early just does nothing, which is confusing. The project page asks whether to open the clone in the current project. When it does not, the viewer only calls onChange with a LocalRepositoryPath for the target, and the user never gets to name the new project.

For Finish, I'll override switchTo so that after the base switch it sets finish-enabled on the button bar to page == openPage. I prefer this to disabling Finish inside each step's validation, because the rule is about which page is showing and not whether the input is valid, and switchTo is the one place every page change passes through. The guard in onFinish stays as a backstop. onFinish will also read the project name from openStep into a field, and the wizard exposes it through a getter that returns null when the clone opens in the current project.

The name has to live somewhere. FolderNode currently derives getName from its first root path. I'll give it an optional stored name that takes precedence and falls back to the directory name. writeTo and readFrom must persist that name, or it is lost on the next start. The viewer then builds a FolderNode, sets its name and root path, adds it to the settings and registers it with the workspace, replacing the plain onChange call. The open step also has to refuse an empty name. That validation lives in code I still need to touch, probably the step's input check behind isInputValid.

For submodules, SubmoduleCommand's single-path and all-submodules variants only run submodule sync. Sync updates URLs but leaves each submodule at whatever commit it happens to be on. After sync I'll run submodule update --init, limited to the relative path with a "--" separator in the single case and with no path otherwise. That checks out the recorded commits and also initialises any submodule that was never checked out. The other path, where the option is on and the branch fast-forwards, already has its own test and should not change.

The clone test should walk the URL field through an empty string, an ftp URL, a file URL and finally the real source. It then records whether Finish is enabled after each entry, after the target directory, and after moving to the project page. The expectation is five disabled states and then one enabled. I'll find the Finish button by walking the shell's children for a Button whose text is "Finish". The test also clears the project name and expects the input to be invalid, which I record as "no project name" in the refused list. Then it sets "MyClone" and checks that the wizard reports that name after open. The empty URL belongs in the refused list too, together with the two unsupported URLs.

A new test covers the update itself. For a single submodule path and then for null, meaning all submodules, it adds an empty local commit inside lib and runs SubmoduleUpdateJob with the flag set to false. It then asserts that lib's HEAD is back at the commit recorded before the loop. Running both cases in one loop over the same repository also checks that the second update still resets after the first one has run.